The click-handling code for the browser's action buttons goes through a layer of small private helper classes instead of calling the Android and Material libraries directly. Drawables are loaded through these helpers, and so are the night-mode setting, the microphone permission request, dialog creation and icon-path strings. The helpers add nothing and only hide which library call actually runs, which makes the code harder to read and maintain. The same pattern appears in other click handlers and the video gesture controller. Behaviour must stay exactly as it is today: the same icons, dialogs, theme switching and permission prompts.

Right now the bottom of ActionClickListener2 holds six private static classes. ResourceLoader.getDrawable forwards to ContextCompat.getDrawable. AppSettings.setThemeValue forwards to AppCompatDelegate.setDefaultNightMode. PermissionHelper.request forwards to ActivityCompat.requestPermissions. StringConcat.join appends two strings to a fresh StringBuilder. AlertDialogBuilder extends MaterialAlertDialogBuilder and carries a DialogParams holder with a single view field, and it calls setView(params.view) inside its overridden create(). Every call site reaches the real API through one of these, so a reader has to scroll to the end of a long file to learn that, for example, the desktop-site toggle is just loading a drawable through ContextCompat.

The fix is to inline each wrapper at its call sites and then delete the classes. Drawable loads in the desktop-site and bookmark branches become ContextCompat.getDrawable with the same context and resource ids. The theme branches call AppCompatDelegate.setDefaultNightMode with 2, 1, or the computed value, and that value can be 3. The microphone branch calls ActivityCompat.requestPermissions with the same activity, permissions array and request code 2. The three icon-path expressions become plain string concatenation of controller.iconDirectory and the title. The fallback to controller.defaultIconPath stays when TextUtils.isEmpty is true. I prefer removing the wrappers over keeping them and trimming them down, because none of them adds logic. Keeping a thin alias is exactly the indirection that makes the code hard to follow.

The dialog builder needs the most care, because its override changes when setView happens. Today the inflated layout goes into params.view, and only create() hands it to setView. At every call site, the assignment to params comes right after the inflate and create() comes on the very next line. Nothing touches the builder in between, so calling builder.setView(layout) directly after inflating and before create() gives the same dialog. The window animation and other setup after create() stay as they are. The type changes to MaterialAlertDialogBuilder, and the AlertDialog returned by create() is used unchanged.

On edge cases: StringBuilder.append with a null argument and Java's + operator both produce the text "null". The concatenation therefore behaves the same even if iconDirectory were somehow null, and the isEmpty guard already keeps empty titles out. The night-mode values are raw integers both before and after, so no mapping changes. The drawable calls can still return null for a missing resource, and setIcon receives whatever comes back, as it does now.

Beyond this file, ActionClickListener3 carries its own copy of the AlertDialogBuilder/DialogParams pair, with the field named customView, and needs the same treatment. VideoGestureController uses ResourceLoader.loadDrawable and a ServiceStarter helper around the picture-in-picture builder, RemoteAction and enterPictureInPictureMode. ActionButtonsHolder calls ResourceLoader.getDrawable for the same bookmark and desktop-site icons. Where those helpers are defined, and whether anything else still uses them, needs a look before removing them. Here I also need to confirm that the imports for ContextCompat, AppCompatDelegate, ActivityCompat, MaterialAlertDialogBuilder, Context and Drawable remain, since the deleted classes may have been their only users.

A test should pin down the visible behaviour. Each dialog branch should show the inflated layout as its content. Toggling desktop mode should set the expected label and icon in both directions. Adding and removing a bookmark should swap between the two bookmark icons and labels, and the icon path should be iconDirectory followed by the title, or defaultIconPath when the title is empty. Each theme choice should set the matching default night mode before recreate(). The microphone request should go out with request code 2.